On the screen for adding a favorite, picking a carrier more than once causes problems. Each new pick stacks another set of amount columns under the earlier ones. The amount buttons, the chosen SKU and the displayed amount from the previous carrier are also left behind, so the user can save a favorite with an amount that belongs to the wrong carrier. On higher-density screens, the larger text size is applied to the wrong button. The database handles used while loading amounts are not always closed. Choosing a new carrier should show only that carrier's amounts, with no leftover selection.

When the carrier picker returns, onActivityResult calls asignarCarrier and then CargarMontos. The existing comment already says that each CargarMontos call adds another set of column layouts under content, content2 and content3. Nothing removes the old ones, so every carrier change stacks more buttons. The earlier selection also persists: skuRecarga, montoRecarga, lblMontoR and the visibility of btnA through btnE all keep their values from the previous carrier. That is how a favorite ends up with a stale SKU.

My fix is to keep references to the three layouts that CargarMontos builds last, RecLeftLayout, RecCenterLayout and RecRightLayout. I will store them in fields after they are added. Before the new amounts load, a cleanup method removes exactly those views from their parents, hides the fixed buttons, clears skuRecarga and montoRecarga, and blanks lblMontoR. asignarCarrier has to run before CargarMontos, because CargarMontos picks its query from the carrier field that call sets. It has to run before CargarMontos, so the fresh layouts are not removed. I could call removeAllViews on the containers instead, but they may hold static children that should stay, so removing only the tracked views is less risky. On the first pick the fields are null. LinearLayout.removeView with null should be a harmless no-op, but I'll confirm that on the API levels we support.

Two smaller bugs sit in the same method. Inside the loop that builds the dynamic buttons, the density check calls btnA.setTextSize(33) when it should target the button being created, so the generated buttons never get the larger size. The database used in CargarMontos is never closed on any path, so I'll add a finally block that closes it when it is non-null. In the later method that already closes its cursor in a finally, I'll close db alongside it. I need to check that db is always assigned before that point so the close cannot throw.

For testing, I will pick carrier A, choose an amount, then pick carrier B. Only B's columns should appear, lblMontoR should be empty, and saving should not use A's SKU. Repeating the pick several times should leave the child counts of content, content2 and content3 steady. On a screen with density above 1.5, the generated buttons should show the larger text. No database-leak warnings should appear after repeated picks.